The check-car info edit screen no longer builds against the current shared fenlenor extensions and navigation library. It still uses the older helper and wrapper names for time formatting, dp conversion, Rx lifecycle and detach binding, click handling, the parent navigation type, argument bundles, title setting and the protobuf builder, and those names are gone. The screen should compile and behave exactly as before, in step with the sibling order screens that are moving to the same library surface. Its submit flow, date display, layout margins and required "orderID" argument must stay the same.

Right now the fragment reaches into the library through the older entry points. It formats times with DateTimeUtils.format and converts dimensions with DimensionUtils.dip. It ties Rx streams to the view and the fragment with observableUntilDetach and observableUntilLifecycle, takes the first finish event with takeFirst, and wires clicks through the onClick helper. It types its parent nav as FragmentNav.Nav and reads arguments through BundleArguments.wrap. It builds the request with SellCarOrderFirstCheckSetting.Builder() and reads the failure cause through status.error.value. The library no longer offers these, so the file fails to compile. The other order screens, ReceiverFragment and ContractDetailsFragment, are being moved the same way, so this one has to follow.

The fix is a straight rename to what the library now offers, not a rewrite. Formatting becomes the formatTime extension on the Long time. Dimensions become 15.dipToPx and 12.dipToPx. The Rx helpers become takeOne, takeUntilLifecycle and takeUntilDetach. Clicks go through plain setOnClickListener. The nav property becomes FragmentTask, the title is set through the title property, and the args go through CheckCarInfoEditRoutes.withArgs(it).bundle. The error value is read with orNull(), which ReceiverFragment also uses now. The builder is referenced as the backticked `SellCarOrderFirstCheckSetting$Builder`, with its own import. That form is unusual and I am not sure why the API exposes it this way, but it matches how the sibling screens now name their builders. I could wrap the old names in local shims to shrink the change, but that would leave this screen alone on a private vocabulary while its siblings use the library's names directly.

The divider call also changes. The named argument isMatchParent = false becomes the positional divider(false), the form ContractDetailsFragment already uses. I should still check that the first parameter of divider means the same thing, so the short divider still gets its 15-unit horizontal margin and is not widened.

Several behaviors have to come through unchanged. The time text shows a formatted value only when time > 0L and is empty otherwise. The submit path still sends orderId, storageRegionId, storageAddress, productSeriesNumber, checkTime, contactName and contactMobile. On the "order.sellCarOrder.firstCheckSetting" key, only the first finish event is handled, and status 3 counts as failure. The error goes to CommonHelper.showError only when it is a Throwable, with "验车信息提交失败" as the fallback. For arguments, a null bundle leaves orderID as it is, and a bundle without the string still throws NullPointerException with "必要参数 orderID 未赋值". What I need to confirm is that takeOne and takeUntilLifecycle have the same one-shot and lifecycle-ending behavior as the old helpers. I also need to confirm that orNull() returns null in the same cases where value did.

Beyond this file, the other screens that used the removed helpers are probably being migrated in parallel. Anything else that imports com.fenlenor.fragment.FragmentNav or com.fenlenor.bundle.BundleArguments still needs a look. I should also check that CheckCarInfoEditRoutes exists and is set up for this fragment's arguments.

For tests, the first thing is simply that the module compiles. After that I want checks on three things. Submitting a filled form dispatches a setting with the same field values and a checkTime that matches the displayed format. A failure status shows the error exactly once and does not leave the screen. Arguments missing "orderID" throw the same exception and message. A quick manual check that the date picker still opens on tap and the submit button still responds would cover the change to setOnClickListener.